Tapping a widget preview in the widget gallery should run that widget's rewarded-ad gate before the widget is pinned, and add it directly when no ad is loaded. Today the click handler calls the request methods instead. The gate code is private to the fragment, so the separate click listener cannot reach it. As a result, the gallery skips the gate.

In WidgetNewFragment, checkAddWidget1, checkAddWidget6(widget) and checkAddWidget7(widget) hold the gating logic. They read reward_theme and the per-widget flags from the "data" preferences. Where no ad is loaded, they fall through to adding the widget directly. All three are private. The click dispatch lives in a separate Java class, WidgetClickListener, and it calls requestAddWidget1 and requestAddWidget6 instead. The cause is access: a Java class outside the fragment cannot call a private Kotlin member.

The simplest fix is to drop the private modifier on these three functions so they become public. Then the listener's cases call checkAddWidget1 and checkAddWidget6 with the plain or background class. Cases 4 and 5 probably call checkAddWidget7. I'd rather not duplicate the preference and ad logic in the listener or add wrapper methods. The fragment already takes a class parameter, so views 11 and 12 can share one flag.

A test should tap each tile. It should check that the matching check function runs with the right widget class and that the expected analytics event is logged. It should also check that the widget is still added when no rewarded ad is loaded.